The FCM messaging service logs through calls like `x.a.a_2.a(...)` and `x.a.a_2.c(...)`, whose names are unclear. You can't tell from reading which log level each call uses. The wanted outcome is for these logs (new token received, token update succeeded or failed, message received and its body) to go through the app's normal Timber logger at clear levels, matching the rest of the codebase.

Today `onNewToken` and `onMessageReceived` log through `x.a.a_2`. The `.a` method takes a plain string and is used for routine progress messages. The `.c` method takes a throwable and is used in the `onFailure` branch of the token update. Other parts of the project are moving to Timber in the same way. There, routine progress calls become `Timber.d`, throwables become `Timber.e`, and the status messages that used `.e` become `Timber.i`. So I map `a` to debug and `c` to error here too. I import `timber.log.Timber` and change only the logging calls. The early return when `ptToken` or `cardNumber` is blank stays as is. So do the `scope.launch` block and the channel creation logic. All the message text stays word for word.

One edge case: the body log interpolates `$data`, which can be null. The string template turns that into "null" before Timber receives it, the same as it does now. Message parsing and notification posting don't change. There is nothing new to test beyond a compile check. A test could assert that a failing token update still lands in `onFailure` and doesn't crash the coroutine scope.